The merchant users chart popup in MerchantUsersInfoWindow is written against short, unclear class and method names (i8.f_2, j8.i_2, l8.c_2, q8.c_2, and methods b() and b(e, highlight)) instead of the charting library's readable API. This makes the marker hard to read and maintain, and keeps it out of step with the other chart views, which are being moved to the real MPAndroidChart names. The popup should keep its current behaviour: a dd-MMM date, the formatted active user count, and its placement above the touched point. The only difference should be that it uses the library's public types and methods.

Right now MerchantUsersInfoWindow extends i8.f_2 and overrides b(e: j8.i_2?, highlight: l8.c_2?). It reads the entry's x through e.b(), uses that as an index into items, parses the item's yyyyMMdd date and shows it as dd-MMM, and shows the activeUser text. It then calls super.b and returns a q8.c_2 offset from getOffset. These names are unclear. Matched against the sibling SalesInfoWindow and the chart extension helpers, which are being moved the same way, they probably correspond to MarkerView, Entry, Highlight, MPPointF, Entry.getX and refreshContent.

I am mapping each name to its fully qualified MPAndroidChart counterpart, the same way SalesInfoWindow is being rewritten, rather than adding imports. That keeps the two markers identical in form and avoids name clashes. Behaviour has to stay exactly the same. The entry's x, now read as e.x, is still truncated with toInt() and used as an index, so chart entries must still match items one to one. The date parse still throws on a malformed string, as the existing comment says. The non-numeric activeUser fallback stays inside its try. super.refreshContent still runs even when items is empty. The offset is still minus half the width and minus the full height.

Because refreshContent is now an override of the library method, I need to confirm that the signature compiles with nullable Entry and Highlight. I also need to check that nothing else calls the old b method on this class. A test should highlight an entry and assert the dd-MMM text and the formatted amount, and should check that getOffset returns (-width/2, -height).